The factory that builds the Retrofit for the base client, used for the local source and the authenticator, is written against unclear short type names such as `b`, `a`, `d_2`, `j.x`, `retrofit2.r`, `retrofit2.adapter.rxjava2.g_2` and `retrofit2.w.a.a`. Its signature doesn't show what it takes or returns, so only the class comment explains its role. It should state its dependencies and result in the real library types: an OkHttp client, an RxJava2 call adapter factory and a Moshi converter factory in, a Retrofit out. Its behaviour must stay exactly the same.

Today `RetrofitServiceFactory` implements `b<retrofit2.r>` and holds three providers typed `a<j.x>`, `a<retrofit2.adapter.rxjava2.g_2>` and `a<retrofit2.w.a.a>`. In `get()` it calls each provider once and passes the three values, in that order, to `provideRetrofitService`. That method asks `AppModule.provideRetrofitFromClient` for the instance, runs it through `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is fine. The trouble is that none of these names says what it is. A reader can't tell that `j.x` is an OkHttp client or that `retrofit2.r` is a Retrofit without tracing it elsewhere, and the class comment carries the whole burden of explaining the wiring.

I want the signatures to speak for themselves. The class will implement `Factory<Retrofit>`. The fields and constructor parameters become `Provider<OkHttpClient>`, `Provider<RxJava2CallAdapterFactory>` and `Provider<MoshiConverterFactory>`. The null check becomes `Preconditions.checkNotNull` with the identical message. I could instead add comments beside each unclear type, or wrap them in small holder classes. Comments drift, though, and wrappers would add indirection to generated-style wiring that should stay thin. Importing and using the real types is the smallest change that makes the code self-describing. It also keeps `create`, `provideRetrofitService` and `get()` in the same shape.

Behaviour has to stay identical. `get()` must still fetch the client, adapter and converter on every call, in that order, and pass them straight to `provideRetrofitFromClient`. The null check must still throw with the same message when the module returns null. The adapter and converter providers are shared with `RetrofitFactory`. I'm not introducing any caching here, because whatever scoping exists belongs to the component and not to this factory.

This can't be done in isolation, because the generic types must line up across the wiring. `RetrofitFactory` and `RxCallAdapterFactory` need the same renaming, and `AppComponentImpl` needs its provider fields retyped to `Provider<OkHttpClient>`, `Provider<Retrofit>`, `Provider<Interceptor>` and so on. Otherwise the calls to `create` won't compile. `AppModule.provideRetrofitFromClient` has to accept `OkHttpClient`, `RxJava2CallAdapterFactory` and `MoshiConverterFactory` and return `Retrofit`. That signature still needs a look. The same goes for the other factories in the package that still use the short names, since anything feeding `okHttpProvider` or consuming the resulting Retrofit probably has to move too.

A test should pin down a few things. `get()` returns exactly the Retrofit the module produced. The module receives the three provider values in the order client, adapter, converter. Each provider is consulted once per `get()`. When the module returns null, `provideRetrofitService` throws a NullPointerException carrying the unchanged message. A component-level check should also confirm that this factory is still built on the base client and that its Retrofit still reaches the local source.